Two places write outgoing messages: the session's own write path in InternetConnection and SendTask. Each separately serializes the message into a buffer and pushes it to the socket under a lock so that concurrent sends do not interleave. The duplicated logic invites the two copies to drift apart. Sending a whole message in one piece, without interleaving, should live in one place. The connect logic in run also repeats itself for the direct and proxy cases and should be simplified.

Right now InternetConnection.write fills a ByteArrayOutputStream through messageTypes.writeMessage. It then synchronizes on the output stream, copies the bytes out and flushes. SendTask.run does the same thing with controller.messageTypes and its own stream, and carries a comment explaining that sends run on separate threads. The rule that keeps messages from interleaving is therefore written twice. I'll give MessageCodec a sendMessage(OutputStream, StreamCodec) method that does the buffer, synchronize, writeTo and flush sequence. Both callers will use it and drop their ByteArrayOutputStream imports. The lock stays on the stream object itself, so the behaviour is unchanged as long as every writer to a given stream goes through this path. Other callers of writeMessage that write directly to a shared stream probably still need a look. The error handling stays with the callers. An IOException still fires EXCEPTION wrapped in ProtocolException, and in write it still goes on to the lock block.

In run, the two branches differ only in the connect address and in whether openTunnel is called. I'll fold that into a single connect with a conditional address, one BufferedInputStream, and an openTunnel call guarded by proxyHost != null. The order stays the same: connect, wrap the input, tunnel if needed. A test should send many messages from several threads on one stream and check that every framed message decodes intact. It should also cover connecting both with and without a proxy.